The "update all price strategy" and "update all stock strategy" requests each keep their own copy of the store product list filters: merchant ids, store ids, sku ids, Chinese name keyword, and price and stock ranges. These copies can drift from the filters the store product list count query accepts. When they drift, a bulk update can act on a different set of products than the user sees in the filtered list. Both bulk requests should accept exactly the same filter criteria as that list query, and stay in step with it as its filters change.

Today MdtUpdateAllPriceStrategyRequest implements SoaSdkRequest and Serializable directly. Besides its own fields (pid, operator, stockStrategy, mpIds, updatePriceStrategy, delSkuIdList, priceStrategy), it declares merchantIds, storeIds, skuIds, chineseNameDim, priceMin, priceMax, stockMin and stockMax, each with a getter and setter. MdtUpdateAllStockStrategyRequest repeats the same filter block. Those fields describe which store products an "update all" operation targets. That is the same question MdtQueryStoreProductListCountRequest answers when it counts the list. So the filter set is defined at least three times, and any new filter added to the query is missing from the bulk updates until someone copies it over by hand.

I plan to make both update requests extend MdtQueryStoreProductListCountRequest and delete the duplicated fields and accessors. The filters then have one definition, and a bulk update always carries whatever the list query can filter on. The alternative the code suggests is to keep copying fields and also add whatever is now missing. That fixes today's gap but not the drift, so I don't prefer it. Composition, with a nested filter object, would change the JSON shape on the wire. Callers send flat properties such as merchantIds and priceMin, so inheritance keeps the same property names at the top level.

I am dropping Serializable and the BigDecimal import from both classes because the parent probably already implements Serializable. I still need to confirm that; if it doesn't, the class must keep implementing it. The serialVersionUID constant stays. I also need to look at the parent for clashes. If it declares mpIds, priceStrategy or stockStrategy, the subclass fields would shadow it, and serializers could see duplicate or conflicting properties. If the parent itself implements SoaSdkRequest with a different service or response type, the generic interface would conflict and the build would fail. The parent may also carry extra filters beyond the removed ones. Those become part of both bulk requests, which is the intent, but the server side of updateAllPriceLevel and updateAllStockLevel probably needs to honour them. Otherwise the list still shows fewer products than the update touches.

The getClient and getClientMethod overrides keep their @JsonIgnore and @JSONField(serialize = false) annotations, so they still stay out of the payload. The inherited getters are plain bean accessors, so fastjson and Jackson should still serialize merchantIds, storeIds, skuIds and the range fields under the same names. Any code that called setMerchantIds or the other setters on these classes keeps compiling through inheritance.

A test should build each update request with every filter set, serialize it, and check that the filter properties appear once with the expected names and values. Ideally it also checks end to end that a filtered "update all" changes exactly the products the count query reports for the same filters, including an empty price or stock range and null bounds.